The course main activity no longer lines up with the listener types around it. Its helper listeners in the package and the listener interfaces on the player, expression and evaluate views now go by different names. The activity still refers to the old ones, so it does not build. The activity needs to refer to the current names so the course screen compiles again. Every button, dialog, text watcher, network callback and player hook must stay wired to the same handler with the same arguments, so nothing about how the screen behaves changes.

Today the activity creates about forty small listener objects. Most are built in the constructor-time setup and the view-wiring methods, and each takes the activity, sometimes with extra context such as newCourse, telephoneNumber, or the video and product ids for the purchase calls. It also declares three fields by interface type: VideoPlayView.OnForwardListener, ExpressionView.ExpressionListener and EvaluateView.OnEvaluateListener. Those interfaces and the helper classes now carry different names. The completion listener on the player has also had its methods renamed, with isEnabled becoming hasNext, hasNext(videoId) becoming shouldAutoPlay, and playNext becoming onNextVideo. So the activity is out of step, and the fix is to point each reference at its current name.

I'm only going to change names and leave the wiring alone. The arguments passed to each constructor stay exactly as they are: PayBuyResponseListener still gets videoId, productId, productName and coverUrl, and CourseMainDialListener still gets telephoneNumber. Every setter call also stays attached to the same view id. Some classes keep their names and need no edit: CourseEvaluateListener, PhoneStateReceiver, CourseInputWatcher, PlayCompletedListener, CoursePageChangeListener, PayBuyErrorListener, PayFinishErrorListener and ErrorMessageListener.

The main risk is mapping a call site to the wrong class, because several of the new names don't say much about what the class does. The show-expression button in landscape now takes ExpandVideoClickListener, and the keyboard-mode button takes ShowTextClickListener. Why those names fit those buttons is unclear, so before relying on them I'll check that each class body really does what the old one did. The pairs that could easily swap need the most care. The non-wifi download dialog near line 1623 goes to CourseOkListener, and the one in the download branch further down goes to ActionOkListener. Cert timeout goes to CourseMainConfirmListener and cert auth error to CourseMainDialogListener. The purchase confirm dialog goes to ConfirmStateListener and the not-enough-balance dialog to RechargeDialogListener. If any of these is crossed, the code still compiles but the wrong action runs.

FeedbackResponseListener becomes FeedBackResponseListener, which differs only in letter case. On a case-insensitive filesystem, a stale class file or a leftover source file with the old casing could cause confusing build errors, so I'll make sure only one spelling survives. The field types also have to match what the new constructors implement. For example, VideoSchemeUrlListener has to implement VideoPlayView.ForwardListener, and CourseMainExpressionListener has to implement ExpressionView.OnExpressionListener. Otherwise the constructor-time assignments fail.

Beyond this file, every other caller of the renamed interfaces and classes probably needs the same update, and that still needs a look across the project. That includes any other activity that implements the play-completed callback, since its methods now have new names. Comments that mention old class names also need checking, such as the javadoc above checkPayResult that refers to PayFinishErrorListener, which keeps its name.

For tests, a clean build is the first check. After that, a test should confirm that each wired listener is an instance of the expected class and that clicking each button or dialog action triggers the same behaviour as before. The two non-wifi download dialogs and the two cert dialogs matter most here. On the player side, a test should cover completion with no listener, or one whose hasNext returns false: it should end in the Finished state with the position reset to 0. When shouldAutoPlay is true, onNextVideo should be called with the current videoId, and otherwise the same video should play again from the start.